When a user pays with Alipay and comes back to the VIP pay page, they tap the 支付完成 link. The order is often not yet confirmed as paid at that moment. The app then shows it as unpaid, and the chosen plan is not granted even after the payment goes through. An unpaid order seen on the status page should not be the end of the story. The app should keep checking that order, from the home screen as well, and grant the plan and save it to the stored user info as soon as the order turns paid. Users who paid should never be left without their plan.

The current purchase test marks the order paid on the test server before it feeds the status page URL to the WebView client's onPageFinished. It then waits for the user's VIP to appear. So it only covers the easy case, where the order is already paid when the status page loads. It never follows the link a user actually taps on the pay page. It also never checks what happens when the first status check says unpaid. That unpaid-first path is where the real flow goes wrong, and nothing pins it down.

I want the test to follow the real route. It reads the pay page from the "url" extra of the pay intent, finds the anchor labelled 支付完成, and unescapes &amp; in its href. It then hands that URL to onPageFinished, just as the WebView would after the user taps it. For this to work, the test server's pay page probably has to render that link pointing at the order's status page, so that fake server needs a look. Building the status URL by hand, as the test does now, would skip the exact markup that users hit.

After the status page loads with the order still unpaid, both the pay activity and HomeActivity should hold an orderStatusBean. Its status should be 0 and the user should have no VIP yet. Only then does the test mark the order paid. The plan has to arrive through continued polling, not through another page load. So HomeActivity has to start before the payment and keep watching the order. Its orderStatusBean must end up with status 1. Both activities expose that state through a field the test reads by reflection, so the app code probably needs that field, and polling, in HomeActivity.

The test should pin down several things. The unpaid state comes first and grants nothing. The later paid state comes only from polling. The granted vipId is 2, and the end time lies in the future. The saved user info in SharedUtils matches, as the existing assertions already check.